The generated stub and helper for RemotePackage1Module cast `this` or a fresh stub to `ObjectImpl`, to the VisiBroker `ObjectImpl`, or to `_st_RemoteApplicationModule`, just to call methods the stub already has. The helper also imports `_st_RemoteApplicationModule` only for those casts. This noise makes the files harder to read and ties them to specific class names. The behaviour of `getEmpView` and `narrow` should stay exactly as it is.

In `_st_RemotePackage1Module.getEmpView`, the retry loop casts `this` to `ObjectImpl` for `_request` and `_releaseReply`. It casts `this` to `com.inprise.vbroker.CORBA.portable.ObjectImpl` for `_invoke`. In the helper, `narrow` casts `result` to `ObjectImpl` and to `_st_RemoteApplicationModule` before calling `_set_delegate` and `_this()`. The stub probably inherits all of these methods, and `_this()` is probably visible on it. If so, the casts are pure noise and I can call the methods directly. It is worth confirming that `_invoke(out, id)` with a `StringHolder` resolves to the same VisiBroker overload once the cast is gone. Otherwise the call would fail to compile or bind to a different method.

I keep the cast of `obj` to `ObjectImpl` in the helper, because `obj` is typed more loosely. I also keep the cast of `result._this()` to `ObjectImpl`. I remove the now-unused `ObjectImpl` import in the stub and the `_st_RemoteApplicationModule` import in the helper. Nothing at runtime should change. Tests should confirm that `narrow` still returns a working `RemotePackage1Module` with the delegate set. They should also check that `getEmpView` still retries on TRANSIENT, rethrows `RemoteJboException`, and maps other user exceptions to MARSHAL.